In the AroundMe app, users can't choose which kinds of places the list shows, so unwanted types such as bakeries clutter the results. Add a filter choice, reachable from the main menu, that hides or shows place types and is remembered across launches.

AppPreferences already has a getFilters that returns a boolean array of place types, but nothing can write it. The filter can be read but never changed, so every user sees whatever the defaults give. The main activity is getting a Filter menu item, shown only for the AroundMe app. It opens a multi-choice dialog over filter_entries, and on OK it needs to save the chosen array and restart fetching through PoiManager.

I am adding a setFilters that mirrors how the array is read. It stores the length under the filter key with a "_size" suffix and each entry under the key with "_" plus its index, then calls apply. It writes booleans directly instead of encoding the array into one string. That matching layout is my assumption, so I still need to confirm getFilters reads exactly these key names, or the saved choice would be ignored. A test should switch the bakery entry off and then on again, and check that the row count and the "Baeckerei Schmid" row change each time.